Buffered stream data read back from the record store can come out in the wrong order, because the record enumeration has no defined order. Chunks must be returned in the order they were written, the buffer's bookkeeping must reflect what was taken, and an empty read should return nothing.

Right now the read loop takes whatever id `re.nextRecordId()` gives. Without a comparator that order is undefined, so audio chunks can be stitched together out of sequence. Sorting the enumeration would work, but record ids already grow as chunks are put. Chunks are deleted only from the oldest end, so the live ids should run without a gap up to `getNextRecordID()`. That means I can start at `getNextRecordID() - getNumRecords()` and count upward. I still step the enumeration, but only to bound the loop by `cnt` and the number of records.

While I'm here I'll tidy the rest of the method. The enumeration is reset but never destroyed. `count` and `chunkCount` are not reduced in this method, though that may happen elsewhere and needs a look. An empty read currently returns a zero-length stream; I want it to return null so callers can tell nothing was there. Callers should probably be checked for null handling.

Tests should put several chunks, read part of them, and check that the bytes come back in insertion order. A second read should continue from where the first stopped, the counters should drop by what was taken, and reading an empty store should give null.